In ExerciseAdvanceTest, the check that the result dialog shows the "good" image casts to android.widget.ImageView written out as a fully qualified name, inline in an already long assertion. This makes the line hard to read and inconsistent with how the file refers to other Android classes. Clean it up without changing what the test checks.

The result-dialog test takes the dialog that holds R.id.tblResult and checks that the score reads "3/4" and that tblExp is hidden. It then finds R.id.img, casts it to android.widget.ImageView, and asserts through shadowOf on its drawable that getCreatedFromResId equals R.drawable.img_exercise_good. The other Android types in the file, such as Context, Intent, Vibrator and View, are imported at the top. Only ImageView is spelled out in full, and it sits inside an already nested expression.

I'll add an import for android.widget.ImageView next to android.view.View and use the short name in the cast. I could pull the view into a local variable, but that changes the shape of the test for no gain, and the import alone makes the line readable. Before adding the import I'll probably check that no other class named ImageView is used in the file, so the short name can't point at the wrong type. Behaviour doesn't change: the assertion checks the same resource id, and the test should pass exactly as it does now.